Opening the attachments previewer fails today: its activity is not registered for Dagger Android injection in the viewer module, so its injected presenter and renderer never get supplied. The previewer should open and get its dependencies the same way the other viewer screens do.

ViewerActivityModule already contributes Android injectors for MediaViewerActivity, InAppBrowserActivity and ZoomableWebViewActivity, and ZoomableWebViewActivity gets ZoomableViewerModule attached. AttachmentsPreviewerActivity has no entry. Its presenter and AttachmentsPreviewerRenderer are meant to be injected, and the renderer's @Inject constructor takes the activity itself. Without a contributed subcomponent, AndroidInjection has no factory for this activity, so injection would probably fail when the screen is created.

I will add a plain @ContributesAndroidInjector method for AttachmentsPreviewerActivity with no extra modules. The renderer only needs the activity, which the generated subcomponent binds automatically, and the presenter is probably constructor-injected too, so a dedicated module is not needed yet. If it turns out to need one, I will add it to the annotation the way ZoomableWebViewActivity does. The new import comes from the attachments_viewer ui package. A good test opens the activity with an AttachmentsPreviewerParameter and checks that it starts without an injection error and that the renderer shows the current attachment's name in the toolbar.